The track-selection button in the video player depends on two helpers with unclear names, u_2 and i_2, imported from packages that have nothing to do with video (io.grpc and com.usercentrics.sdk). They answer whether the player has tracks worth offering and build the dialog for it. This is hard to read and easy to break. The track dialog itself should provide both steps, apply the user's choices to the player on OK, and let the button open the dialog again once it closes.

Today VideoPlayerClickListener checks u_2.m0(exoPlayer) before opening the dialog. It then gets the fragment from u_2.q(adapter.exoPlayer, new i_2(1, adapter)). It sets adapter.isAutoPlay to true first so a repeated click cannot open a second dialog, and that method never clears the flag. What i_2 does on dismissal is unclear from its name. I want the logic to sit in the companion of TrackSelectionDialogFragment, next to TRACK_TYPES and setupTabs. The methods get @JvmStatic so the Java listener can call them directly.

The content check returns true if any group in player.currentTracks has a type contained in TRACK_TYPES. The factory reads player.trackSelectionParameters once and passes the current tracks and those parameters to setupTabs. On OK it builds from those parameters. For each type in TRACK_TYPES it sets the disabled state from getIsDisabled, clears that type's overrides, and adds every non-null entry from getOverrides. It then assigns the result back to the player. The dismiss listener goes through unchanged. The caller passes a lambda that resets isAutoPlay to false, so closing the dialog in any way re-enables the button. The two odd imports go away. Tests should check that a player with no tracks of the offered types reports no content, that OK replaces the overrides of each offered type and sets its disabled state, that null overrides are skipped, and that dismissing clears isAutoPlay.